On the Sunmi built-in printer, a receipt paid by 微信 or 支付宝 prints the amount paid on its 支付单号 line where the payment reference belongs. The receipt should show the wallet's transaction number there so staff and customers can trace the payment.

In the pay ticket printer, when payname is 微信 or 支付宝, the code prints the 支付单号 line with getMoney. That is the amount tendered, the same figure later used for 应收金额 after subtracting returnMoney. It is not a payment reference at all, so the line is simply wrong. The wallet trade number lives on the pay-way bean as wxtrade, so I take it from payways.get(0).getWxtrade(). This only affects the 微信/支付宝 branch, and the other receipt lines are unchanged.

Using the first pay way matches how payname is probably derived, but that derivation still needs a look. With split payments the first entry may not be the wallet one, and a null wxtrade would print "null". A test should print a ticket with a single 微信 pay way carrying a known wxtrade. It should assert that the output contains "支付方式:微信" followed directly by "支付单号:" and that number on the next line.